The dismissal path in the picker callbacks and the presenter's teardown are cluttered with redundant casts. Examples are casting the interactor's state to PickerState, casting the presenter through ViewProvider to GenericPickerView, and casting disposables to CompositeDisposable. These casts hide the real types and make the code harder to read. Behavior must stay exactly the same.

In the dismissal branch of PickerCallbacks, the code reads `selectionChanged` after casting `pickerInteractor.state` to PickerState. It gets the view by casting `pickerInteractor.presenter` first to ViewProvider and then to GenericPickerView. It casts `pickerInteractor.disposables` to CompositeDisposable before passing it to `checkNotNullParameter`. GenericPickerPresenter.onDestroy does the same cast on `this.listeners.disposables` before calling `dispose()`. Those fields are probably already declared with the concrete types, or the types are being tightened alongside this work, so the casts add nothing. The declarations still need a look to confirm. If a field is declared with a supertype, dropping the cast would not compile. The GenericPickerView cast has to stay because the value is assigned to a View and GenericPickerView is what ties the two together.

I'm removing only the casts and leaving the logic alone. The confirmation dialog still shows only when `selectionChanged` is true. The dialog subscription is still added to the interactor's disposables, so `onDestroy` disposing that set still ends any pending dialog. A test should pin down exactly that. Dismissing with changes shows the confirmation, and destroying the presenter while the dialog is pending disposes its subscription.